The broadcast action properties on SdkBroadcastConfig are mutable vars, yet their names start with a capital letter, as constants do. Callers use them from Kotlin, including a new Bluetooth SPP link test that filters broadcasts by the data action. They should follow Kotlin property naming, so a reader can tell them apart from the const extra keys.

The object holds five action strings, GetRawDataAction, GetDataAction, GetBatteryDataAction, GetCommandCallBackAction and GetCommandNoResponseAction. The doc comment says they are vars so they can be replaced at runtime, unlike the const extra keys below them. Their capitalised names make them read like constants or types, which contradicts that comment. I am lowercasing the first letter of each: getRawDataAction, getDataAction and so on. I keep the "get" prefix and the string values as they are, so receivers matching on the action text see no change. I am not turning them into consts, because being replaceable at runtime is the stated point.

Every Kotlin reference elsewhere in the SDK probably needs renaming alongside this, and I still have to check for them. Java callers are not affected, since the generated accessor stays getGetDataAction for both the old and the new property name. The SPP link test should show that a scanned line is broadcast under SdkBroadcastConfig.getDataAction with the "GetData" extras together carrying the full text.